The screener screens decide which tab is active by comparing against bare numbers (0 for POEMS Screener, 1 for My Screener). That makes the tab logic hard to read and easy to break if tab order changes. Tab checks and switches should refer to the screener tabs by name.

In FilterScreenerScreen, onClickBack compares screenerShareViewModel.currentTab to 0 to decide which fragment-result key to post. Both branches carry the screener model and the ScreenerTab from the arguments. The general screener screen has the same kind of magic numbers: setCurrentItem(1) when the save-screener result arrives, setCurrentItem(1, false) in the deep-link branches, and screenerTab == 0 in onHandleLogEvent. Those literals only work because the pager's order happens to match. ScreenerTab already exists and is passed around as ARG_CURRENT_TAB, so I'll use ScreenerTab.POEMS_SCREENER.index and ScreenerTab.MY_SCREENER.index rather than adding new constants next to the usages.

This assumes each ScreenerTab's index matches its pager position. POEMS_SCREENER should be 0 and MY_SCREENER should be 1. I still need to confirm that. Behaviour should not change otherwise. A test should pin down three things. onClickBack with the POEMS index posts "KEY_BACK_FROM_FILTER_SCREENER". Any other tab takes the other branch. A "KEY_SAVE_SCREENER" result lands the pager on My Screener.